On the energy-per-phase screen, the "unavailable" message can appear even after fresh data has arrived. Each refresh that finds no fresh data schedules another delayed callback. Only the most recent of these is cancelled on pause, and none is cancelled once data becomes ready. Separately, a record with no expiration info inherits the expired verdict of an earlier record, so fresh data can be judged stale. The screen should show the message only while data is truly missing, and pausing should cancel every pending callback.

At present, the branch that finds no fresh data creates a new Handler on every call and posts showEppUnavailable after 1500 ms. It overwrites the handler field with the new Handler before posting. Earlier Handlers, and the callbacks queued on them, are no longer reachable. So onPause clears only the last one, and the rest can fire while the fragment is paused. When dataReady is true, nothing cancels the queued callbacks either, so the message can pop up over content that is already visible. The fix I want is to create the Handler once, only when the field is null, and reuse it after that. Then removeCallbacksAndMessages(null) reaches every pending callback. I also call it on the dataReady path, with a null check, because the field may not have been set yet. I update the onPause Javadoc and the inline comment so they describe the single shared Handler.

The second bug is in the expiration loop. The expired flag is updated only when cache.getExpiration returns non-null. A record with no entry therefore keeps whatever the previous record decided. I set the flag on every non-null record to true only when the expiration exists and is earlier than now, so a missing entry counts as not expired. Null slots still leave the flag untouched, and the comment there stays as it is. The code after that comment, which decides what to do with the flag, needs a look to confirm it still reads the flag correctly for each record.

Tests should cover several cases. Two no-data refreshes followed by onPause must leave no callback able to fire. A no-data refresh followed by a ready refresh must not show the message. A record with no expiration info that follows an expired record must be treated as not expired.